The service manager interface and its stub declare `InvalidUtilitySignal2` on `getService`, `getEventStatus` and `cancelEvent`. That name does not match the IDL exception `InvalidUtilitySignal` or its helper's name. Callers should catch an exception named like the IDL one, and the helper, stub and interface should all agree on that name.

Right now `ServiceManagerOperations` declares `org.calsaza.idl.InvalidUtilitySignal2` in the throws clauses of `getService`, `getEventStatus` and `cancelEvent`. `ServiceManagerStub` mirrors those clauses, and `InvalidUtilitySignalHelper.read` builds an `InvalidUtilitySignal2`. The "2" suffix does not match the helper's own name, and it is unclear why it is there. I want one exception class, `InvalidUtilitySignal`, as a `UserException` whose constructors pass `InvalidUtilitySignalHelper.id()` to super and which carries a `reason` string. I could keep the old class and alias it, but that would leave two names for one IDL type, so I rename it everywhere instead.

The interface, stub and helper have to change together, or the stub's `@Override` methods stop matching and the code won't compile. Other references to `InvalidUtilitySignal2` probably remain, such as skeletons, servants and client catch blocks, and they still need a search. Note that `read` consumes the leading strings but leaves `reason` empty. A test should raise the signal across the stub and check that the caught type is `InvalidUtilitySignal` with the helper's id.